The city picker's search results use an adapter class named CityListAdapter2. The name says nothing about what it does and is easily confused with CityListAdapter, which is used for the main list. The search adapter should carry a name that says it serves search results, and behaviour should not change.

CityPickerActivity keeps two adapters. cityAdapter is a CityListAdapter for the full city list. searchAdapter is a CityListAdapter2, built with a null list and filled later by updateCities once results arrive. The "2" suffix tells a reader nothing. The class's own doc comment just says "城市列表适配器" (city list adapter), the same as the main list adapter, so the code gives no hint that this one exists for searchListView. The fix is a pure rename. I rename the adapter class and its constructor to CitySearchAdapter and move the file to match. I keep its fields and constructor signature as they are, so the null-list start still works.

In this activity I update the import, the field type and the construction site. Other files that reference CityListAdapter2 probably need the same update, and I still need to check for them, including anything that refers to the class by name as a string. No new behaviour comes in, so a build that compiles is the main check. A quick manual search in the picker should confirm the results still show.